The shared static fields for the activity's saved list scroll state, the raw-click flag, and the cached document list have unclear names that say nothing about what they hold. Give them descriptive names so readers understand the shared state, with no change in behaviour.

The activity `fivedoccrhdnrjj` holds two public statics. `fiveee_lastMp3PlayParcelable` is really the RecyclerView layout manager state that the folder fragment saves before it opens `FolderDetailFragment` and restores in `onViewStateRestored`. `FiveeedoccisRawClick` is a flag that `onStart` resets to false. The name `fiveee_lastMp3PlayParcelable` is misleading, since no audio is involved. `AllFilesHolder.fiveee_doc_arrayListAllFiles` is the cached list of every document found in the media store. I'll rename these to `savedLayoutState`, `isRawClick`, and `allDocuments`. The class name itself stays as it is, so this remains a pure field rename.

Because the fields are public statics, every reference has to move at the same time. The folder fragment's search, display, click, and restore paths, `FolderDetailFragment`'s all-files and per-folder filtering, and the test support's `@Before` cache clear all need updating. `isRawClick` has no other users; only `onStart` reads and resets it. No logic changes. The existing tests, including the one that starts each test with an empty cache, should compile and pass unchanged.